The pipe calculator screen (the PipeID activity) stores the approximate cost for every metal in a field named `SteelValue`. The name suggests a steel-only value, but the same field holds the result for aluminum, brass, copper, gold, titanium and the rest. A comment is needed to explain that. This makes the calculation code misleading to read and easy to misuse when metals are added or changed. I want the field to have a neutral, accurate name that says it is the computed cost of the selected material. The same should apply in the sibling calculators. What users see on screen must not change.

Today each branch of the metal selection in PipeID does the same steps. It computes `weightKg` and `pound`, then parses the saved price string for that metal (`steeldata`, `aludata`, `brassdata` and so on) into `materialPrice`. It multiplies that by `weightKg` and stores the product in `SteelValue`. It calls `ifmaterialpricezero()`, recolors `tv`, and writes the weight into `Result` and the formatted `SteelValue` into `Money`. The only thing tying the field to steel is its name. The steel branch carries a comment saying that `SteelValue` holds the cost for whichever metal is selected, because every branch writes its result there.

That comment is the symptom. When a field needs a note to say its name is wrong, the better fix is to change the name. I'll call it `cost`. It sits next to `materialPrice` and `weightKg` and reads as the plain product of the two. Once the name is accurate, the explanatory comment has no job left and goes. The comment after it, about `ifmaterialpricezero()` only warning while the cost line is still written, describes behaviour that doesn't change, so it stays.

The code offers other options. Because `cost` is written and read within a single branch, I could turn it into a local variable. I could also fold the near-identical branches into one helper that takes the price string and density. Either would be a bigger change that alters structure, and here I only want clarity with no change in behaviour. So I'm keeping it as a `double` field in the same declaration line and doing a straight rename. Pipe, RoundBar and CChannel use the same `SteelValue` pattern, so they get the same rename and the calculators stay consistent. Any other activity that declares `SteelValue` probably needs the same treatment, and I still need to search the project to be sure none is missed.

Before renaming, I need to confirm that nothing else in PipeID already uses the identifier `cost`, whether a field, local or parameter. A shadowing local would compile quietly and break the link between assignment and display. I also want to check whether any code outside the class refers to `SteelValue` by name. That could be another activity, a saved-state key, or a string built from the name. As far as I can tell the field is package-visible but only used inside each activity. Still, a project-wide search for the old name is part of the job, and no occurrence should be left once the rename is done.

The edge cases are the ones the code already has, and they must stay as they are. With a zero price, `cost` is 0 and `Money` shows the formatted zero while the toast warns. With a price string that doesn't parse, `Double.parseDouble` behaves as before. Each branch's `Money` text keeps the exact format of "Approximate Cost (", then the currency, then ") :  ", then the symbol, a space and `df1.format(cost)`. PipeID's aluminum branch writes "lb." where the other branches write "lbs.". I'm leaving that text alone here, because changing it would be a visible change outside this rename.

A test should fix the output and not the name. For a chosen OD, ID and length, and a known price for each metal, the `Money` text after calculating should equal price times `weightKg`, formatted through `df1`, with the same prefix and symbol as before. The `Result` text should also be unchanged for each branch. Running it over every metal option in PipeID and in the sibling calculators confirms that no branch was left writing to a field the display no longer reads.